The web template screen crashes when the fee-scale request succeeds but returns no data. Opening it should not crash in that case. Separately, the query string built for template page URLs should stop including the user's login token, which the pages are not meant to receive.

In the fee-scale branch, the onSuccess callback takes response.getData() and immediately calls bean.getFeeScale() to fill a new CommonWebInfo. When the server answers successfully but with an empty data field, bean is null and this throws a NullPointerException. The smallest fix is to return early when bean is null, before info is assigned, so nothing downstream sees a half-built object. An empty screen is acceptable here; showing an error message could come later. A test should feed a success response with null data and check that no exception is thrown and info is left untouched.

getUrlParams() currently opens with "?token=" plus PreferenceUtils.getToken(). I drop that pair and start the string with "?version=2&fieds=version", keeping companyCode, sign, mobileType, defCommunityId and defRoomId unchanged. The sign is computed from "2" plus Constants.KEY and does not involve the token, so it stays valid. I still need to check that no loaded page reads token from its URL, and a test should assert that the built string has no token parameter.